In the box game screen, the field that says which stage a level is in (0 playing, 1 intro screen, 2 result screen) is called `LevelData`. It is capitalised like a type or constant, and "Data" suggests a table rather than a small state value. It sits among lower-camel fields such as `levelIndex` and `resultFrame`, and it misleads anyone reading the paint and key code. Please give it a conventional lower-camel name that says it holds the level's stage. Behaviour must not change, and the test suite, which reads this field by name, must keep passing.

Today `BoxGameScreen` keeps a `byte LevelData = 1`, and the class comment documents its three values: 0 playing, 1 intro screen, 2 result screen. It drives the main branches of paint. When it is 0 the board is drawn and played. When it is 1 the intro is shown, and in gameMode 1 that screen waits in state 100 for fire, while gameMode 0 jumps straight to 0. When it is 2 the result animation runs on `resultFrame`. `reset()` puts it back to 1. The level-end block sets it to 1, then to 2 for two-player games, level 5, or a lost level. The key handler checks it before toggling pause (22), going back to the menu (21), accepting a move, starting the level from state 100, and leaving the result once `resultFrame` is 19.

The trouble is only the name. An upper-case initial reads as a class or a static constant, and "Data" hides the fact that this is a three-way stage flag. Every other instance field here is lower camel, so `this.LevelData == 0` stands out as something it isn't. I'll call it `levelStage`. It pairs with `levelIndex`, and it matches the wording the comments already use ("intro screen", "result screen").

The code also invites a bigger cleanup: named constants for 0, 1 and 2, or even an enum. This is a MIDP class built on `javax.microedition.lcdui`, so an enum is probably not available on that platform. Constants would also touch every comparison and mix a behavioural-looking edit into what should be a pure rename. I'll keep the type as `byte` and keep the literal values. The class comment already documents them, so the rename alone removes the confusion without risk.

Every use in the class has to move together: the field declaration, the assignment in `reset()`, the three paint branches, the assignments at level end and in the gameMode 0 intro path, and the key-handler guards. The prose also names the field: the class-level comment, the `reset()` Javadoc, and the level-end comments about `totalScore` being added only once and about which outcomes lead to stage 2. Those comments should use the new name so they don't point at something that no longer exists.

The tests are the edge case that matters. They reach the field by string through the `Phone` helper, for example `Phone.game("LevelData")`. The compiler will not catch a stale name there, and the tests would only fail at run time when the lookup misses. So I have to update `Phone.toBoard`'s wait and every reference in `LevelEndTest`, `ExitTest`, `ComputerTest` and `PlayTest`. The field is package-private, so other classes in the package could touch it directly. A project-wide search for `LevelData` still needs doing before I'm done, including any other reflective string lookups.

No new test is needed, because behaviour is unchanged. The existing ones already pin down what matters under the new name. A won level lands on stage 1 with gameState 100, adds to `totalScore` exactly once (64), and fire then moves to stage 0 with difficulty raised to 2. A lost level reaches stage 2 with `resultFrame` 19 before SELECT leads to the submission screen. The computer's move leaves the stage at 0. If all of those pass with `levelStage`, both the rename and its reflective callers are consistent.